Today any logged-in employee can add or remove team memberships for any employee, themselves included, through the employee's team list. The same holds for institution membership. Only administrators should be able to change these, as they already are the only ones who can edit employees and groups.

In ListaZespolowPracownikaController, the POST handler that attaches a team to a pracownik and the GET handler with metoda=usun that detaches one carry no authorization check. Any authenticated user who can reach the URL can change who belongs to which zespol. The sibling controller, ListaInstytucjiPracownikaController, has the same gap for institutions. Method-level @PreAuthorize with hasRole('ROLA_ADMINISTRATOR') appears to be the way the project already guards admin-only actions, since a denied employee lands on the "accessDenied" view elsewhere. So I put that annotation on the two mutating methods. I leave the listing GET open, so employees can still view memberships.

Both controllers need the same treatment. The test should log in as a plain employee and try all four operations: adding and removing a team, and adding and removing an institution. It should target both their own record and the admin's, and expect "accessDenied" each time. It should then clean up the institution it creates.